Saving an edited resume behaves badly when the request fails without an HTTP response, for example when the device is offline. The error handler assumes every failure is an HTTP error, so a network failure either crashes or leaves the user with an empty or stale error message. Editing should match creating a new resume: on a connection problem, show the "check connection" message, and on a server error, show the server's message. Separately, after a new resume is saved, the presenter's in-memory resume should take the id the server returns, so that later saves act on that same resume.

In saveEditResume, the doOnError handler casts the throwable straight to HttpException and reads its error body. It catches only IOException. If the failure is a plain network error, the cast throws a ClassCastException, which that catch does not handle. The subscriber's error callback then shows getError(), which is probably empty or left over from an earlier failure. saveNewResume already handles this better. It uses AppError.isConnected(throwable) to decide whether there is a response body to parse, records the result with setConnectionIsLost, and has the subscriber pick between the server message and R.string.check_connect based on isConnectionLost(). The comment on saveEditResume even points out that it lacks this check.

I'll copy that pattern into the edit path instead of inventing a new one, so both save flows act the same way. In the connected branch I'll still guard the cast and the body read, but I'll widen the catch to Exception. isConnected probably isn't the same as "is an HttpException", and a null errorBody would otherwise throw a NullPointerException. I'll also reset setConnectionIsLost(false) on a connected failure, so the flag left by an earlier offline attempt doesn't win over a real server error. With IOException no longer named anywhere, its import can go, and I'll update the method comment.

In the new-resume success path, I'll copy the returned id into mResume.getGsonResume().id. Without it, a later save from the same presenter seems to treat the resume as new again. It keeps the existing assumption that the response holds at least one resume.

Tests should check three cases. A non-HTTP failure shows the check_connect string. An HTTP error with a body shows the parsed message. An offline failure followed by a server error shows the server message. A fourth test should check that after saveNewResume succeeds, mResume carries the server's id.